In FrameTest, a test taps a button through the window by hand, sending down and up touches and then settling. AdjustTest has its own private tap helper that does the same thing. Test code that simulates taps should use one shared helper so the tests don't drift apart.

Right now the frame test gets the activity's decor view, dispatches ACTION_DOWN and ACTION_UP at the centre of the tall button through `touch`, and then calls `settle()`. AdjustTest has a package-private static `tap(GPhotoAppActivity, x, y)` with the same body, but it is tied to AdjustTest and to one activity class. FrameTest can't use it cleanly, so it repeats the sequence inline. I'll move that helper into EditorTest next to `touch` and `settle`. I'll make it public and have it take a plain `Activity`, so any test can import it statically the same way it already imports `touch`.

Because the behaviour doesn't change, the assertions on `frameSize * 9 / 16` width and `frameSize` height should still hold after the tap. AdjustTest loses its local copy and imports the shared one instead. Both files keep importing `touch`, probably because other tests in them still use it. I'll need to check whether `View` and `MotionEvent` are still used in FrameTest and AdjustTest, or whether those imports become unused.